The manager classes check server responses by comparing the return code against a bare literal 0 in many places. The success value should be expressed once, with a clear name, so that intent is obvious and every check uses the same definition of success.

In ProviderManager, both response handlers treat any return code other than 0 as a failure. On that path they set the upgrade-required flag in SharedPreferencesUtil when isUpgradeRequired says so, then throw BluePostBoxError.serverError with the response's message and code. The literal 0 carries no meaning on its own. The same != 0 check appears in PasswordManager, SDKManager and RegisterManager, so the literal is duplicated across several managers that extend BaseManager. I'll replace it with a named RETURN_CODE_OK constant that all these managers share. Putting it in a common place reachable from BaseManager probably makes more sense than a private copy in each class. Keeping a literal per response class would spread the definition again.

Behaviour must not change. The constant has to equal 0, and the comparison stays != so the error branch fires on exactly the same codes. The upgrade-flag side effect and the thrown error are untouched. I still need to check the other BaseManager subclasses for remaining bare 0 checks. A test should pin down that a zero code passes, while a non-zero code still throws and, where isUpgradeRequired applies, still sets the flag first.